The cart screen's composable looks up its CartViewModel through the Compose-side Koin helper. That helper resolves the owner from the composition, not from CartFragment itself, so the scope the cart UI gets may not be the fragment's. The cart content should always use the view model scoped to the hosting CartFragment, so fragment code and UI share one state.

Today RootContent is an extension on CartFragment, yet it calls koinViewModel(). That resolves the store owner from LocalViewModelStoreOwner, whatever the composition provides. In a fragment-hosted ComposeView that is probably, but not certainly, the fragment. If the fragment or other code asks Koin for the view model directly, they could end up with a different CartViewModel than the one driving the UI. Since the receiver is already the fragment, I'd rather ask the fragment for it explicitly with Koin's Fragment extension getViewModel. That follows the file's existing use of org.koin.android.ext.android.get and pins the scope to CartFragment.

getViewModel isn't composable, so I wrap it in remember. That way recompositions reuse the instance instead of hitting the provider every time. The call happens during composition, after the fragment is attached, so the lookup is valid. I should probably check whether any other code in the project still relies on the Compose Koin artifact before dropping that import. A test should check that the instance RootContent collects state from is the same one the fragment obtains, and that it stays the same across recompositions.